The measurement setup in the first activity casts the result of the setting-manager creator to SettingManager and imports that type only for the cast. It adds clutter and lint noise. The code should read cleanly and behave exactly as before.

Right now the activity turns measurement off in the bundle and calls MeasurementInitializer.initialize. It then builds a SettingManagerCreator from ClientRegistry.getFactory() and the activity, calls create(this, false), and casts the result to SettingManager before storing it in mobileAds.settingManager. After that it calls initialize() and setAdapterCreator(new AdapterCreator()). The explicit cast looks like the only thing that needs the SettingManager import. I plan to drop both the cast and the import and assign the result of create directly. This matches the cleanup elsewhere, where redundant findViewById casts go and magic numbers become named constants.

This only works if create's declared return type can be assigned to the field's type. I still need to check that signature. If it returns something broader, the cast is doing real work and has to stay. I also need to confirm nothing else in the file uses SettingManager by name.

At runtime nothing should change, because a cast that matches the static type is a no-op. So the check is mainly that the project compiles. After that, a quick run through the setup path should show initialize and setAdapterCreator still being called on the same object.